The module definition that builds the run configuration still resolves its serializer as the project's own `Codec` type, and holds the empty resolution parameter as `NoValue`. The registry now binds the standard kotlinx `Json` instance and uses `kotlin.Unit` as the no-parameter value. Unless this definition asks for `Json`, the lookup has nothing to match, and loading the run configuration fails before it starts.

Right now the bindSingleton lambda in ModuleDefinition resolves two things from registry2 and unwraps each with ResultUtils.unwrap: a ConfigurationStore and a Codec. It passes NoValue.INSTANCE as the parameter, stored in a local typed as NoValue. It then hands both objects to LoadRunConfigurationBlock and runs that block under runBlocking. The related definitions, ServiceDefinition and the Showclix binding, are moving to kotlinx.serialization.json.Json, and NoValue.INSTANCE is treated as kotlin.Unit. This definition has to follow. If it still asks for Codec while the registry binds Json, unwrap fails because the binding is missing.

Doing a local conversion from Json to Codec would only keep two serializer types alive side by side. So I will type the local as Json, resolve it with factory.of(Json.class), and type the parameter local as kotlin.Unit. LoadRunConfigurationBlock's constructor probably needs to take a Json in its second argument, and I still need to check that. A test should confirm two things: with ConfigurationStore and Json bound, the singleton builds; and with Json left unbound, it fails at unwrap before any loading begins.